The flipper load listener walks the loaded movies as raw Objects and casts each one back to CallResult, which is noisy and fragile. The loop should read each child directly as a CallResult. The movie list it fills should stay exactly as it is today.

Today onDataChange in MainScreenLoadListener checks result.hasChildren(). It then iterates result.getChildren() with Object as the element type, casts each element to CallResult, and converts its indexedNode.node value into a MovieItem with json.JsonUtils.convert. From that it builds a new MovieItem out of title, thumb, videoId and descp and appends it to movies without clearing the list. The cast adds a temporary variable and nothing else. If getChildren() already yields CallResult, and the cast always succeeding suggests it probably does, I can type the loop variable as CallResult and drop the cast.

I want to check that getChildren() is declared with a CallResult element type. If it returns a raw Iterable, the enhanced for loop will not compile without the cast. The rest of the loop body stays the same, so the same movies are appended in the same order and the list is still not cleared. This matches the other cleanups of redundant locals and casts nearby. A test should feed a snapshot with several children and check that the list receives one MovieItem per child with identical fields.